Resource-type checks across the share screens, the print helper and the PDF-download URL logic compare against bare integer codes such as 2022, 2001 and 2505. Nobody reading them can tell which file kind each number means, and the same number is repeated in many places, so the checks can quietly drift apart. The codes should have readable, shared names, and every place should keep exactly the behaviour it has today.

In this fragment, setViewAccessText and the view-button setup both test getResourceType().intValue() == 2022 to decide whether the "view" label reads as fill-as-a-form. The same literal appears in the share adapters and the add-member fragment. A wider set of codes, 2001, 2002, 2030, 2032, 2101, 2102, 2201, 2202, 2501 and 2505, drives the print routing and the pdfDownloadUrlOf mapping. Nothing ties these copies together, and the comments have to explain what each number means. I want one constants holder, ResourceTypes, with a named value per code: DOCUMENT_WRITER_FILLABLE for 2022, DOCUMENT_NATIVE for 2001, PDF for 2505, IMAGE for 2501, and so on. Every call site, Java and Kotlin, then imports it.

It has to be a plain int-constant holder rather than an enum. The values are compared directly against Integer.intValue() in Java and used as Kotlin `when` branch labels. In Kotlin those do not need compile-time constants (const val), because `when` branch conditions can be any expression. An enum would force a conversion at every call site.

The main risk is mapping a name to the wrong number. Each name must equal the literal it replaces. This matters most where the print list and the PDF-URL list differ: the URL list leaves out 2102, 2202 and 2505 from the export branch. A test should check that each constant equals its code. It should also check that print and pdfDownloadUrlOf pick the same branch as before for every code, and for an unknown one. Other files that still compare raw codes need a look too.